After a task is edited and saved, the open task detail screen keeps showing the old data. The header, files and models stay stale, and tapping re-edit again opens the editor with the pre-edit values. The detail page should show the saved edit, and a second re-edit should start from the latest version of the task.

In the detail fragment, `task` is filled only once, in `initIntent` from `KEY_TASK`, and `reEdit` always passes that object to `TaskEditActivity`. The activity's `renderTask` runs on every task load. It refreshes permissions and the bottom bar, but it only builds the tabs and their fragments through `initView` on the first load, while `pageAdapter` is null. After that it never tells the detail fragment anything. So a reload after an edit reaches the activity and stops there. The fragment's `task` and views stay as they were from the arguments.

I'll give the fragment a public `renderTask(voTask)` that replaces `task` and reruns `initTaskDetail`. The activity will call it from the `else` branch, when the tabs already exist, through the nullable `taskDetailFragment`. I won't rebuild the whole pager, because that would lose the tab and fragment state. The first load is already covered by `initView`. The comments on `initIntent` and `reEdit` need updating so they no longer say `task` is never replaced. A test should sign in as the task's creator, save an edit through the workflow approval, wait for the detail name to change, then re-edit and check that the editor opens with the new name.